This update-state screen's code refers to RecyclerView, ItemTouchHelper and lifecycle APIs by short, unclear names such as `c_2`, `f_2.f_3`, `RecyclerView.f0`, `RecyclerView.h_2`, `y1` and `androidx.lifecycle.r0.a`. These don't match the public AndroidX API, so the class is hard to read and won't build cleanly against the real libraries. It should use the documented AndroidX types and methods. It must keep its current behaviour: single-choice state list, no-op touch helper, and scroll-to-selected when the note or happy-code path opens. The same cleanup is going on in neighbouring screens.

Right now the fragment wires its states list through names I can't map directly onto the published AndroidX surface. It sets an item animator with `new c_2()` and builds a touch callback from `f_2.f_3`, attaching it with `itemTouchHelper.g(...)`. Its adapter extends `RecyclerView.h_2` and its holders extend `RecyclerView.f0`. It scrolls with `mLayoutManager.y1(lastCheckedPosition)`. It overrides `getDefaultViewModelCreationExtras` with a return type of `androidx.lifecycle.r0.a` and a body of `androidx.lifecycle.i.a(this)`. The imports point at `androidx.recyclerview.widget.c_2` and `f_2`, so those imports don't resolve against the real RecyclerView artifact. That is why the work is needed: the class has to compile against public AndroidX and be readable by whoever maintains it.

I'm going by usage to pick the public names. `c_2` is passed to `setItemAnimator`, so it is `DefaultItemAnimator`. `f_2` takes a callback and attaches to a RecyclerView, and its inner type declares `getMovementFlags`, `onMove` and `onSwiped`, so these are `ItemTouchHelper`, `ItemTouchHelper.Callback` and `attachToRecyclerView`. `f0` appears wherever a view holder belongs, so it is `RecyclerView.ViewHolder`. `h_2` is the adapter base, so it is `RecyclerView.Adapter`. `y1` on a `LinearLayoutManager` with a position argument maps to `scrollToPosition`. The sibling activity, the swipe callback and the forward-ticket fragment are being moved to the same names, so the whole module stays consistent.

I'm mapping names one for one instead of restructuring, because the behaviour must not shift. The callback returns 0 from `getMovementFlags`, so it never reports a drag or swipe, and `onSwiped` only logs. I could drop the helper entirely, but that's a separate decision, so I keep it attached as it is. The adapter keeps its raw `Adapter` base with casts to `StatesViewHolder` in `onBindViewHolder`. Making it generic would be tidier, but it would widen the change past naming.

The creation-extras override is the one spot that isn't a pure rename. The return type becomes `androidx.lifecycle.viewmodel.CreationExtras`. What `androidx.lifecycle.i.a(this)` computed is unclear, and I'm returning `CreationExtras.Empty.INSTANCE`. That means any ViewModel factory here that relies on the application, the saved-state registry or the arguments through extras would get none of them. I need to check which ViewModels this fragment and `BaseFragment` create. If any need those extras, the override should defer to the fragment's default instead of returning empty.

The scroll calls sit in three branches of the state-click handler: the note-only path, the happy-code or mandatory-fields dialog path, and the note path that leaves the private-note checkbox visible. Each one must still scroll to `lastCheckedPosition` after the tap changes it. The single-selection rule must hold too: only the row at `lastCheckedPosition` binds as checked, and a tap rebinds every row. The other classes still need a look for any leftover unclear references, such as the `a.d`/`a.f` color and drawable helpers, which map to `ContextCompat.getColor` and `getDrawable`.

For tests, the main check is that the module builds against stock AndroidX. Beyond that, a test should tap one state and confirm exactly one checkbox is ticked. It should confirm the list scrolls to that row when the note or happy-code path opens. It should confirm a swipe gesture on a row does nothing beyond logging. I'd also check that the fragment's ViewModels still build, given the change to the creation extras.